The dialog-driven presenters still name their injected DialogNavigator `mDialogNavigator`. That follows the old Hungarian "m" prefix convention, which doesn't fit Kotlin style. The recommendation settings, result and rate presenters, the player problems presenters, the avatar chooser and the GDPR agreement presenter should all refer to it as `dialogNavigator`. This is a naming cleanup only, and every dialog should show, dismiss and return results exactly as it does today. Doing it across all of them in one pass keeps the codebase consistent and gives later presenter work one name to copy.

In RecommendationSettingsPresenterImpl the navigator is a private constructor property called `mDialogNavigator`. It is used in several places. The watch-later and not-interested observers call `showRecommendationResultDialog` on error, passing `true` and the matching DetailActionType. Another observer's onNext sets a LONG_CLICK screen result and then calls `dismissDialogWithResult` with a RecommendationSettingsReloadResult under the "recommendation_result" tag, and its onError calls `dismissDialog` with the same tag. The close path dismisses with a RecommendationSettingsResult built from `mIsNotInterested` and `mIsWatchLaterChanged`. The go-to-content-card action dismisses the dialog, and the already-seen action opens `showRateContentDialog`.

The problem is purely about the name. Kotlin style doesn't use the "m" member prefix, and I want to start moving presenters away from it. I am limiting this pass to the DialogNavigator dependency and doing it in every presenter that injects one. The other files in this set include RecommendationResultPresenterImpl, RecommendationRatePresenterImpl, ChooseAvatarPresenterImpl, PlayerProblemsPresenterImpl, PlayerProblemsQrCodePresenterImpl, PlayerProblemsResultPresenterImpl and GdprAgreementPresenterImpl. Renaming every field in these classes at once would also be reasonable, but it would make the change much noisier. One dependency renamed consistently everywhere is easier to review and shows reviewers the convention being adopted. `mNavigator`, `mRocket`, `mScreenResultProvider` and the rest keep their names for now.

The property is private, and injection goes through an `@Inject` constructor, so renaming the constructor parameter shouldn't change how the dependency is wired. GdprAgreementPresenterImpl has no `@Inject`, but as I understand Kotlin named arguments, a rename would break any caller that constructs it with `mDialogNavigator =`. I still need to check how each presenter is built, including modules, factories and tests, for that form of call. Two renames need care. Inside the inner observer classes the reference resolves to the outer property, so the new name must be used there as well. I also need to make sure no local variable or parameter named `dialogNavigator` would shadow the field. Call order must stay the same. In the reload path the screen result is still set before the dismiss, and in PlayerProblemsResultPresenterImpl the try-again result is still set before `closeFragment`.

Beyond the files in this set, more presenters may also hold an `mDialogNavigator`. I'll search the project for that identifier so the cleanup ends up complete rather than partial. Unit tests that reach the field by name through reflection, or that pass it as a named argument, would need updating too. Those that only mock DialogNavigator and verify calls on it should be unaffected.

Behaviour should not change, so the existing tests should pass without edits. If coverage is thin, the useful checks are these. An error in the watch-later observer calls `showRecommendationResultDialog(content, true, ACTION_WATCH_LATER)`. The reload observer's onNext sets the LONG_CLICK result and then dismisses "recommendation_result" with a reload result. Its onError only dismisses that tag. The already-seen action opens the rate dialog with the current user rating.